In the calibration test of PredictiveModelRulesTest, the comment describing the synthetic data says c = 1, while the data is built with a minus square-root term. Anyone checking fitted coefficients against that comment expects the wrong sign. The comment should state the sign the fit should recover.

The test builds its points as 2 + 3x − √x + 0.5/√x, for x from 0.5 up to but not including 10 in steps of 0.5. The comment writes the same curve as "2 + 3x − c·√x + 0.5/√x with c = 1". That form is consistent with the data on its face. But the model probably carries its square-root coefficient as a plain additive term, so the value a fit recovers for c is −1, not 1. A reader comparing calibrated coefficients to the comment would see a sign mismatch and could suspect the fitting code rather than the comment.

I am keeping the data and assertions as they are and only rewriting the comment. It should show the curve exactly as generated and say that c comes out as −1. Changing the data to match the old comment would alter what the test covers, and the data is fine. It is still worth confirming the model's term order and sign convention before settling on the wording.